The view binding classes for several layouts, including the vertical fixed-layout fragment, look up their child views through R.ViewIds.*. That is not where Android puts view IDs: a layout's android:id entries end up as fields of the nested class R.id. As things stand these binding classes probably do not compile against the app's generated R class, so the screens that use them cannot be built or bound. Every lookup should point at the IDs the resource system actually generates. The views, their types and the order of the lookups should stay as they are.

The bind method of FragmentVerticalFixedBinding runs one long sequence of lookups inside the labelled missingId block. Each step sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the failure path can report which ID was missing. The views are the adjunct and bottom layouts, the colour buttons imgBtnColor1 through imgBtnColor8, the cursor arrows, the paging and pan controls, the page list, the typeface RecyclerView4ScrollView, the bold, italic and underline toolbar buttons, the page length text and the typeface scroll view. Every one of these constants is read as R.ViewIds.<name>.

The cause is simple. Android generates view identifiers as static ints in R.id, named exactly as in the layout XML, for example R.id.imgBtnColor1 or R.id.toolbar_bold. I know of nothing that generates a nested class called ViewIds. Unless something in the project defines R.ViewIds with matching fields, none of these references resolve, and that would still need a look. The fix is to read every ID from R.id and keep the member names exactly as they are. That includes the snake_case names such as rte_toolbar_font_color, toolbar_italic and toolbar_underline, which have to match the XML ids character for character.

I considered the alternatives. One is to add a ViewIds holder that forwards to R.id. That only adds a second name for the same values, and it has to be kept in sync by hand whenever a layout changes. Another is to resolve IDs at runtime by name through Resources.getIdentifier. That is slower, it hides typos until the screen runs, and it does not match how the rest of the binding code works. Using R.id directly keeps the constants compile-time checked, so a missing id fails the build.

Behaviour otherwise stays the same. The order of lookups is unchanged, and it decides which missing view the exception names first. The local variable types are unchanged, and findChildViewById infers the cast from them. As the existing comments say, an ID that matches a view of a different class still fails with ClassCastException rather than the missing-view error. The comment on rvTextTypeface also still holds: the layout must declare RecyclerView4ScrollView for that id, not a plain RecyclerView. Nothing about the null checks or the break paths changes.

The same R.ViewIds pattern appears in other binding classes, including FragmentBannerPrintSubitemBinding, ActivityEditNoteBinding and ViewOutsideColorSelectBinding. They all need the same edit, or the build still fails. Nested bindings such as FragmentNotesBubbleInputBinding and FragmentEditNoteTextBinding are bound from inside ActivityEditNoteBinding, so those classes probably need the same correction too. A project-wide search for ViewIds should show what remains. I also want to confirm that no hand-written code refers to R.ViewIds either.

A test should inflate the vertical fixed layout and call FragmentVerticalFixedBinding.bind on its root. It should check that bind does not throw and that each field is non-null with the expected class, in particular textTypefaceView as RecyclerView4ScrollView. A second test could remove one view, for instance the one with id bottomOperation, from a test layout. It should check that the exception message names that view's resource entry, which shows the id variable still tracks the right constant. Similar smoke tests for the other updated bindings would catch any reference that still points at the wrong place.